When several Robolectric UI tests run in one process, later tests get view models tied to the first test's Application, so their stores point at stale files. Also, a recording started in a test reads the microphone instantly rather than at real-time pace. Each test should start clean, with a quiet, real-time microphone.

The test device's init already clears LogStore's cached storage by reflection, because Kotlin objects outlive a single Robolectric test. The same applies to ViewModelProvider.AndroidViewModelFactory. It holds a static instance built from whichever Application asked first. A later test's AppViewModel therefore gets the old Application and reads and writes the first test's files. I plan to null the factory's private `_instance` field by reflection, next to the LogStore reset. I could pass my own factory wherever a view model is fetched, but the activity obtains its view models itself, so clearing the cached instance is simpler. The field name is internal to the lifecycle library and could change on an upgrade, so I want a short comment saying why it is there.

The second problem is the microphone. Tests that never call `mic` should still get a quiet room that is read at real-time pace, so a recording never races ahead of the clock. I'll call `quietMic()` from init. A later `mic(wav)` simply replaces that source. A test should cover two runs back to back, each seeing only its own logs.